The TooltipsFragment response adapter implements the raw Adapter interface. Its fromJson returns Object, and its toJson accepts any Object. Callers therefore get no compile-time check that they are reading or writing a TooltipsFragment, and they must cast the result. The adapter should declare its element type, as the other response adapters in the project are being updated to do.

Today the TooltipsFragment response adapter implements the Adapter interface with no type argument. fromJson is declared to return Object even though it just returns readFragment's result. toJson takes an Object value and casts it to TooltipsFragment before handing it to writeFragment. That forces every consumer to cast, and a wrong value type only fails at runtime. Sibling adapters such as IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and FeatureFlagsAdapter are being moved to a parameterized Adapter in the same way, so this one should follow.

I'll declare the class as Adapter<TooltipsFragment>, narrow fromJson's return type to TooltipsFragment, and type toJson's value parameter as TooltipsFragment. I'll keep the existing cast in toJson for now. It is redundant but harmless, and dropping it isn't needed for this change. readFragment probably already returns TooltipsFragment, and that still needs a check so the return type compiles. Call sites that cast the result of fromJson, or that pass non-fragment values, still need a look. A test should round-trip a TooltipsFragment (id plus tooltips list) through toJson and fromJson and check that the result equals the input without any cast.